Several connect and discovery flows misbehave around timing and failed replies. If the main screen is closed while its player scan is still running, the scan's pending timers can still fire afterwards and reach out to a player, which means a screen nobody sees connects on its own. If a player sends back a connect reply that cannot be used, such as one with no app version, the app stays stuck and tapping a different, working player goes nowhere. And when discovery is stopped and restarted for a different service before its repeat interval passes, the next search goes out for the old target instead of the new one. Each should leave the app ready for the next action.

I have three separate bugs in the connect path, and I will reproduce each one with a test first. The first: when the activity is torn down with pause, stop and destroy, the SSDP scan it started probably keeps its scheduled callbacks alive. When they fire, they auto-connect to the player it found, and the player records GET_APP_LIST even though the activity is gone. The fix belongs in teardown: whatever scan or timer the screen owns has to be cancelled when it is destroyed, and not simply ignored later. In the existing close-and-reopen test I will add a launch that is closed at once, wait two seconds, assert that GET_APP_LIST never arrived, and then check that a fresh launch still auto-connects. That shows cancelling does not break the normal path.

The second is a reply that breaks the connect. The "Broken" player advertises no app version, so handling its reply probably throws or returns early and never clears the "connect in progress" state. Every later tap is then treated as a duplicate. I want the release of that state to happen on the failure path too, not only on success. The test taps Broken, waits until it has been asked for GET_APP_LIST, pauses briefly, then taps Den and expects Den to get GET_APP_LIST.

The third concerns SSDPClient itself. start followed by stop and start again within the repeat interval probably reuses a pending send that captured the first search target, or the stop does not clear it. Each start should build its M-SEARCH from its own st. I will test it directly with an application context: start for an "Other" service, stop, start for RemoteControl, and wait for the player to log an M-SEARCH with the RemoteControl st, stopping the client in a finally block. Separately, the touchpad should drop its pending right-down when a parent cancels the gesture, which ControlTest covers.